The sticker attachment section in the post composer has fallen out of step with the shared pieces it depends on: the media service, the attachment grid adapter and the composing activity. Those were renamed elsewhere, and the section still calls the old names, so it no longer builds. The photo and video sections are being brought in line in the same way. The sticker section should work exactly as before against the current interfaces. That covers picking stickers, loading their bitmaps, enforcing the attachment limit, blocking a second sticker next to an animated or sound sticker, and saving and restoring attached stickers.

Today the section reaches the media service through ObsMediaFacade.getService() in three places. Two of them ask it for sticker bitmaps, once when the section accepts a StickerInfo and once after a selection sets requestSticker. The third opens the picker in showStickerPickerDialog, which stores the service in a local typed as ObsMediaFacade and calls createStickerPickerDialog. The add button is gated on activity.isUnderAttachmentLimit(). The section reads its adapter with getCount(), add() and get(index), in applyTo, in state restore and in isSingleSpecialSticker. All of these are old names. The sibling sections are moving to the current ones: canAddAttachment on the activity, and addItem and getItem on the adapter. So this file is probably the one left pointing at members that are gone.

The fix is to move each call site to the current name and keep the logic around it as it is. The service hands out bitmaps through loadStickerBitmap and builds the picker through createDialog. The local in showStickerPickerDialog has to be typed as ObsMediaService, because getService() returns the service rather than the facade; I also need the import for that type. On the adapter, the count becomes getItemCount(), appending becomes addItem() and indexed access becomes getItem(). The add button check becomes canAddAttachment(). I could add forwarding methods with the old names, but the other sections are switching outright. Keeping aliases would leave two names for each operation, so I match them.

Behaviour has to stay the same at the edges. isSingleSpecialSticker is still true only when this.getCount() is exactly 1 and that single item's stickerType is animated or has sound. The add button still does nothing when the limit check fails. When the special-sticker case holds, it still shows dialog 1015 instead of the picker. The picker still receives -1 when nothing is selected yet. Restore still walks the Parcelable array under "stickers" and casts each entry to MediaAttachmentModel before adding it. In applyTo, the ArrayList is still sized from the adapter's item count, and the loop over adapter.getItems() stays as it is. I should confirm that getItemCount() counts the same entries that getItems() returns, so the capacity and the loop agree.

Other call sites in this package probably use the same old adapter and activity names. The photo and video sections are covered separately. The video section also moves to fields such as media.local, media.filePath and media.copyInfo. The sticker code reads media.stickerType in isSingleSpecialSticker, but I still need to check that the MediaModel fields it reads in applyTo exist under the names it uses. I also need to check the StickerClickListener and id-selected callbacks this class implements, in case their signatures moved with the service.

Tests should pin down the following. A single animated sticker, or a single sticker with sound, blocks the picker and shows dialog 1015, while two stickers never do. When the activity reports no room, the add button does nothing. Accepting a StickerInfo asks the service for its bitmap and returns true, and any other holder returns false. Saving and restoring state gives back the same attached stickers in the same order. applyTo fills contents.stickers from the current items.